The fragments, activities and adapters across the app are full of explicit casts on findViewById results, such as casting to TextView, ImageView, RecyclerView or Button, and casting the bottom-sheet container to View before setting its background. These casts are redundant with the current view lookup API. The IDE and lint flag every one of them, and they make an already repetitive set of dialog builders harder to read. Some call sites already skip the cast and some don't. I want every lookup written the same uncast way, with no change to how any screen or dialog behaves.

In this fragment, each bottom-sheet builder follows the same steps. The topic test, section test, MBA section test, confirmation warning, write mock and online test dialogs all inflate a layout with a null parent and create a BottomSheetDialog. They then pull out widgets with casts like (TextView) view.findViewById(R.id.reportErrorLabel), (ImageView) for close, (RecyclerView) for qNoList, and (Button) for tv_positive. After setContentView, each one fetches design_bottom_sheet from the dialog window, wraps it in a ((View) ...) cast, and makes its background transparent. The same cast-on-lookup habit shows up in the drill-down, video list, write-mock and welcome pager code.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, inferred from the assignment target. Lint then reports each cast as redundant. WriteMocksCSFragment already assigns seeAll from v_1.findViewById without a cast, right next to cast lines, so the uncast form compiles here. The result today is an inconsistent style, not a bug.

I plan to delete the casts and leave every declared type as it is, so each local variable still states its widget type and inference fills in T. For the bottom-sheet background calls, the chained lookup has no assignment target, so T becomes View, and setBackgroundResource is defined on View. That means the ((View) ...) wrapper and its parentheses can be removed too, leaving dialog.getWindow().findViewById(R.id.design_bottom_sheet).setBackgroundResource(android.R.color.transparent). I considered pulling the repeated dialog setup into a shared helper, since the code clearly invites it. That would be a separate refactor with its own risk, though, and this task is only about making the lookups consistent.

Runtime behaviour should stay the same. The explicit cast used to throw ClassCastException at the lookup if a layout id pointed at a different widget type. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in that statement. A missing id still yields null and a NullPointerException on first use, just as before. getWindow() can in theory return null, and that case stays as it was, inside the existing try/catch that wraps each dialog builder. The declared types also carry over unchanged: positive stays a Button and negative stays a TextView.

The other classes with the same pattern should get the same treatment so the codebase settles on one style: DrillDownFragment, CATExamVideosFragment, WriteMocksCSFragment, WriteMocksCivil, WriteMockSSCFragment, WriteMocksEngg and WelcomeScreenPagerAdapter. In CATExamVideosFragment, list is a field assigned from the lookup rather than a local. Inference still works there because the field's declared type is the target. I'm leaving the LayoutInflater cast on getSystemService alone, since that method returns Object and the cast is needed. More files probably carry the same casts and are worth a search for remaining ") view.findViewById" style patterns.

To verify, the build has to compile cleanly and the redundant-cast lint warnings for these files should disappear. A quick manual or instrumented check should open each bottom sheet in this fragment and confirm the header text ("Topic Test", "Section Test", "MBA Section Test", "Write Mock", "ONLINE TEST") and the list items still appear and the close control still dismisses the dialog. The sheet background should stay transparent so only the inflated layout draws. The dynamically added sections in the drill-down and mock screens should still render their labels and lists.